On the home screen, the remote button for a bound 4G camera should open that camera's remote live view, and the snapshot button in that view should save a picture. Today the remote path is not joined up. Nothing starts the cloud service or picks the camera from the home. Nothing opens the remote player once the camera sends its stream address. The snapshot control only shows the failure toast. The remote button should ask the bound camera to go live over the broker and open its view. A snapshot should land in the camera's album folder, and the view should show its thumbnail.

Right now `DeviceControlService.startPreview` returns -1 unless the cloud service is already started and `playKey` is set. From the home screen neither is true, so the remote button cannot get anywhere. When a play-url message does arrive, the service only calls `notifyMessage(MSG_PLAY_URL, id)` on itself. The home opens the remote player on message 2162690 through the connection manager, and nothing sends that. `queryDeviceState` also just returns the raw status, without writing it into the device. The remote view probably checks `mqttStatus` or `isOnline` before it goes on. In `RemoteMediaCtrl`, the `menu_snapshot` branch does nothing but `ToastUtils.show(R.string.snap_plabck_fail)`.

My plan is to make `startPreview` self-sufficient instead of having the home set things up first. If the cloud service is not running, it starts it with `clientUser`. If there is no `playKey`, it takes the first bound camera from `devMgr.getDevices()`. A small `attach` gives that camera a `VodDevice` keyed by its device key, shared as `vodDevice` and `mqttDevice`, and sets `deviceCId` and `deviceId` to the same key. That key is what the camera uses on the broker. When the play url for `playKey` comes in, the service also sends 2162690 on `SdkManager.getInstance().connectionManager`, so the existing home handler opens the player. `queryDeviceState` returns -1 when the status is unknown or the device is null. Otherwise it stores `mqttStatus` and sets `isOnline` to status > 0, then returns 0.

For the snapshot, `RemoteMediaCtrl` takes the `PLVideoView` (`video_player_view`), sets an image-captured listener and calls `captureImage(0)`. The bytes are written to the camera's album folder from `PathUtils.getDirPath(device, 0)`, with a name of `R_`, a `yyyyMMddHHmmss` timestamp and `.jpg`. If the view or device is missing, the failure toast stays. Null data or a write failure goes to `downloadCallback.onError`. On success, the activity's `showCaptureLoading` gets the path, and the download callback sees start, progress and finish. `showCaptureLoading` probably puts the path on the thumbnail's tag, and the test relies on that, so it needs a look.

There is one edge in the player activity. `initDevice` can probably end the activity, for example when it finds no device. `onCreate` then goes on into `initViews`, `initExtras` and the rest. It should return as soon as `isFinishing()` is true.

Other edges: the bound list may be empty, so `playKey` stays null and `startPreview` still returns -1. The notification fires only when the incoming id equals `playKey`, so other cameras' urls don't open a view. Taking the first bound camera is a simplification, but the home's remote button works with one bound camera anyway.

In the tests, I move the broker setup from the status test into a shared `startBroker` helper. It uses port 18830 with anonymous access, no persistence and no telemetry, and sets the `dashcam.mqtt.*` properties. The new test binds a camera and starts a fake 4G camera on the broker for the device key, with an rtmp address. It puts the screen online and builds `MainActivity`, then waits for `tv_jac_device_connect` to read `jac_into_remote_device`. After the click it checks that the next started activity is `RemoteLiveQiniuPlayerActivity` and that the camera went live. It builds that activity from the intent, waits for the video to play and clicks snapshot. Then it waits until `capture_img_id`'s tag names an existing file. That file must sit in `PathUtils.getDirPath(d, 0)` and must not be empty. Teardown stops the fake camera before the broker, so `tearDown` now declares `throws Exception`.